Reservation cards in the list sometimes show the wrong guest name, profile picture or seating label. This happens when a reservation has no guest info or no seating/service type and its card reuses a view that last showed a different reservation. Coloured tags on a card also come out in an inconsistent order when some tags have no order index. Each card should show only its own data, with blanks or the default avatar where data is missing. Tags should sort predictably, with unindexed ones placed last.

The card binding code only writes to `holder.seatingNumber`, `holder.guestName` and `holder.profileImageView` when the data is present. Because holders are recycled, a reservation with no seating info or no guest info keeps whatever the previous occupant of that holder showed. The comment in the status switch already admits this: GUESTLIST and REJECTED skip setSeatingNumber and keep "the holder's earlier text". I want each missing-data branch to reset the view explicitly. That means setting the seating label to empty and INVISIBLE, and setting the guest name to empty with the `R.drawable.ava2x` placeholder image. I pick INVISIBLE over GONE so the card layout does not shift. I set the placeholder directly rather than calling `ViewKt.load` with a null URL, because I am not sure how that call treats null. It may also still have a pending load from the previous bind that could overwrite the placeholder, and that needs a look. The GUESTLIST comment and the setupTags doc need rewording to match the new behaviour.

The tag comparator returns 0 whenever `t1.getOrderIndex()` is null. So the order depends on which tag is compared first, which breaks the comparator contract and can make the sort throw or give unstable results. It also falls into `compareTo(null)` when only t2 is null. I make nulls sort last, treat two nulls as equal, and compare indices otherwise.

Tests should cover binding a holder with a full reservation and then one lacking guest and seating data, checking that the views are cleared. They should also cover sorting a mixed list of null and non-null indices, with either tag first, and check that unindexed tags land at the end.